The IM message-detail screen and related IM helpers hard-code numbers inline: a page size of 20 that decides when paging stops, and a server code of 100005 that means "not logged in". Give these values one shared definition so screens and helpers cannot drift apart silently.

Today OtherMsgDetailActivity clears hasMore when the loaded msgDatas list has fewer than 20 entries, using a literal 20. An empty page skips that check and leaves hasMore and the shown list unchanged. The 20 probably has to match whatever page size the request asks for. If someone changes one place and not the other, paging either stops early or keeps asking for pages that do not exist. IMUtil has the same kind of problem with the literal 100005 for the unlogged-in response. I'll put both values into a shared ImConstants class and point both places at them. A constant alone does not guarantee agreement, so the call site that sends the page size should probably use the same constant, and that still needs checking.

The behaviour must stay exactly the same. The comparison stays a strict less-than: a page of 13 clears hasMore, a full page keeps it, and an empty page leaves it alone. The code 1000020 is left inline for now. A test should pin down these three page sizes against the constant's value, and confirm that code 100005 still opens the login intent and shows the server message.